When a script runs with stop-on-error turned off, a step that fails without throwing an exception is logged but does not mark the run as incomplete. Script.execute still reports success. Callers then believe every step worked. The result should be false whenever any such step fails, whether or not the run stops.

In Script.execute, each operation's executeWithMessageOverrides is called in turn. A false return with no exception counts as an unknown error, and the loop logs it. But bProcessComplete is set to false only inside the bStopOnError branch, just before the break. When bStopOnError is false, the loop moves on and the flag stays true, so the method returns true even though a step failed. The comment there even describes this behaviour. The fix is to clear bProcessComplete whenever the step returns false and leave the break conditional on bStopOnError. The comment also needs rewording so it no longer says the flag stays true. The other error paths, such as ones that throw, probably deserve a look to see whether they have the same gap.

For the test, I build a Script holding a single ScriptOperation whose statement should fail quietly, "DROP TABLE YARD.NONE", using the existing env. I pass false for stop-on-error and assert that execute returns false. This pins down the non-stopping case, which is the one that was wrong. It only holds if that drop really comes back false rather than throwing, which is worth confirming against how the operation reports a missing table.